The book detail screen does not build. It refers to a theme colour holder, a chip-row content class and a row alignment lambda that the compiler cannot resolve. It also declares several static final content fields that are never assigned. The screen should compile and load again and look the same: the same hero gradient and the same status chips, spaced as before and tappable where a chip has an action. This matters because the detail screen sits on the main path from any book card, and the sibling detail-content files have the same build breakage.

Right now `BookDetailScreenKt` takes the hero gradient's top colour from `ThemeColors.heroGradientTop`. Its chip row uses `new sa.d_2(18)` as the alignment of its horizontal arrangement, and its content is a `ChipRowContent(0, chips)`. None of these resolve in the build. On top of that, seven `public static final k1.e_2` fields (`EmptyStateContent`, `ContinueCardOverlay`, `lambdaCache8`, `errorContent`, `BookCardSlot`, `actionContent`, `ChaptersWarningContent`) have no initializer anywhere, so javac rejects the class outright. The screen can't be fixed piecemeal; every one of these has to go together.

For the fields, the simplest honest fix is a static block that sets each to null. As far as I can tell nothing reads them, but I still need to grep for readers before relying on that. Inventing content for slots nobody draws would only add guesses. The gradient colour moves to `app.theme.Palette.gradientTop`, and the `ThemeColors` import goes away. I should confirm that this palette value is the same top colour, so the hero looks unchanged. The bottom stop stays the literal `4279971708L`.

For the chips, I prefer writing the row's content inline over recreating a `ChipRowContent` class. It is a few lines: iterate `chips`, cast each to the `eb.j_2` pair, take `h` as the label and `i` as the `Function0` click. For each one, call the chip composable `y0.z0_2.b` with a text lambda built on `y0.f9_2.b`. A chip whose `i` is null simply has no tap handler. That is the edge case to keep in mind, and the call has to accept a null click without crashing. The arrangement keeps `chipSpacing` and `true`, but I pass null for the alignment lambda, since I believe the row ignores it. That is worth checking against `y.f_2` before trusting it. The 6-unit column spacing and the 16/6 padding via `y.b_2.D` stay as they are, and so do the key `-2061637922` and the flags `1573302, 56`.

The sibling `BookDetailContent` files need the same treatment: static blocks for their unassigned fields, and their own imports cut down to what resolves. There, the buttons that are actually drawn get translated words rather than null. A test should show that the class initializes without error, and that the chip row renders exactly one chip per pair with the pair's label. Tapping a chip should invoke its onClick, and a chip without one should do nothing. The hero's top gradient stop should equal the palette colour.